When a game is continued from the main menu and won before the clock ticks once, the recorded time is wrong. The clock label shows the continued time, but the stored best time does not match it. A win right after continuing should save the time shown on the clock, so the best-time records stay accurate.

getStartTime reads the clock label "hh:mm:ss" into local values hours1, minutes1 and seconds1, and from them backdates the start time. It never stores those values in the hours, minutes and seconds fields. The fields probably only change when the clock ticks. So until the first tick after a continue, they still hold whatever they had before, probably zeros or a stale game. A win in that window then records that stale value rather than the displayed time. The new-game path has the same gap. It resets clockText to "00:00:00" but leaves the fields as they were. I mean to set the fields from the parsed values inside getStartTime and to zero them in the new-game branch. That way the fields and the label agree from the start.

Parsing the label again at win time would also work. But that spreads the logic around, and other readers of the fields would still see stale values. I still need to check that the win-recording code reads these fields.

The test should continue a game with at least one second elapsed. It should win before the first tick and assert that the stored best time equals the clock text.